Three things go wrong on the publisher's task screens. A task published from 发布 does not appear in the first tab when the user comes back, even though reloading on return is meant to show it. Taking down a task from the list removes its row even when the server refuses, for instance because a submission still waits for review, so the list shows a task as gone that is still live. After taking down a task or raising its price, the detail screen keeps showing stale figures. The lists and the detail screen should match what the server holds.

RewardActivity reloads its `rewardFragment` in onResume. As far as I can tell, that field is only set once the user switches tabs. Right after `viewpager.setCurrentItem(0)` nothing points at the first tab, so coming back from IssueTaskActivity reloads nothing there. I'll set it to `fragments.get(0)` in a `viewpager.post`, so it happens after the pager has added the fragment. Reloading every tab on resume would also work, but it costs a request per tab each time the screen returns, and only the visible tab needs it.

In MyIssueListAdapter, the take-down callback shows the server's message and then calls `removeItem(position)` whatever the code is. A refusal toasts and still drops the row. I'll remove the row only when the code is "0". The refusal text is then the only feedback, and that is right, since the task is still live. In RewardDetailActivity, a successful take-down only updates `state`, and a successful price raise only dismisses the popup. Neither refreshes the figures on screen, so both will call `loadTaskDetail()`. That lets the dashboard tests wait on the screen itself: `btnTaskShangjia` hidden after a take-down, `tvTaskLastNum` showing 15 before the price raise. The J36 test can then raise the price on the same screen instead of opening it again.

The tests should pin this down. A new test publishes a task through the form, pauses and resumes the controller, and waits for the first tab's adapter to reach two items. The list take-down test first gives the rejected task an order in state "2". It expects the refusal toast "有待提交、审核中或未通过的接单，暂时不能下架" and the row still present. Then it moves the order to "3" and takes the task down for real. The expected balance becomes 109.90, the same figure the dashboard take-down test already expects, instead of 111.00. That order now exists, so less is refunded. I think 109.90 is the copies not done coming back with their fee, but I still need to check that against the fake backend's refund arithmetic.

One edge case is the second click. I advance the clock by a second before it, probably to get past some repeat-click or toast timing. I should confirm what actually needs it, rather than leave an unexplained wait. I also need `ShadowToast` to read the refusal message, and a `settle()` after confirming so the failed request has finished before I count rows.